The receiver-address save listener uses bare integers for toast durations. Its validation toasts for an empty detail address, name, phone or zip code, and for an invalid email, all pass a literal 0 as the length argument. A reader has to know that 0 means a short toast. The same habit runs through the codebase: literal 1 toast durations, raw intent flag numbers and numeric visibility values. I want these calls to say what they mean through the platform's named values, with no change in what users see. That makes the code easier to read and review.

In ReceiverAddressSaveClickListener, onClick checks the address form field by field. Each failure calls Toast.makeText with the activity from WeShopReceiverAddressAddView.getActivity, a string resource such as wscart_orders_receiver_name_empty, and a literal 0 for the duration. There are five such calls: the empty detail-address check, the empty name, phone and zip checks, and the trailing else that reports wscart_orders_receiver_address_email_errors. The 0 is Android's short duration. Written as a bare number, though, it hides the intent, and it is easy to misread as "no duration" or to mix up with the 1 used elsewhere.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant holds the same value, so behavior does not change. I will leave the nesting, the order of checks, and the store-as-you-go assignments to receiverName, mobileNumber and postCode exactly as they are. The comment says an earlier field stays stored when a later check fails. That partial-save behavior is outside this cleanup, and changing it would mix a behavior change into what should be a readability-only pass. I also considered pulling the repeated toast calls into one helper. I am not doing that, because it would restructure the method without any readability gain that the named constant doesn't already give.

This belongs to a wider sweep. The network error listener's literal 1 becomes Toast.LENGTH_LONG. The finish-home listener's numeric intent flags become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The cart adapter's visibility values 0 and 8 become View.VISIBLE and View.GONE. Other files probably still hold similar literals and are worth a search. Since the compiled values are identical, no new test logic is needed. A check that each empty field shows its matching message as a short toast would still pass unchanged.